When the 9105 group snapshot jobs (incremental and full) push data to Redis through the cluster pipeline, a failure in an intermediate pipeline sync is only logged. The file processing carries on, the final sync runs, the batch is updated and the file is marked as saved. The result is that Redis can silently lose part of a file's data while the job reports success. Any intermediate sync failure should make the whole file fail instead of being treated as a successful load.

Right now both the incremental path and the full path set up `jedis` and `pl` at the start of each file and stream rows into the pipeline. Periodically, `pl.sync()` is called inside a try/catch that only does `logger.error(e.toString())` and moves on. At the end of the file, the code logs "补充管道最后剩余数据", calls `pl.sync()` again, runs `batcher.update()` and sets `saveFlag = true`. A flush that failed partway through therefore leaves no trace in the outcome. The file looks fully processed even though some batches never reached Redis.

I don't want to rethrow from inside the intermediate catch. That sync probably happens on a code path where an exception would not reach the file-level error handling cleanly, possibly a flusher or callback. So I'll keep a field, `syncError`, set it in that catch, and check it just before the final `pl.sync()`. If it is set, I rethrow it there. The existing catch around file processing then takes over, and `batcher.update()` and `saveFlag = true` are skipped. The field has to be reset to null right after the pipeline is created in both the incremental and full initialisation. Otherwise a failure from an earlier file would poison the next one.

One edge case needs care. The field is a plain instance field. If intermediate syncs can run on another thread, it should probably be volatile, which is worth checking. Only the last error is kept, which is fine because any error means failure.

Tests should check three things. A forced exception in an intermediate sync makes the file not be marked saved. A clean run still saves. A failing file followed by a clean one lets the second file succeed.